The main menu activity contains casts that do nothing. One is an int cast on an expression that is already an int, in the drawer height calculation. The other casts the result of findViewById to ImageView when building the car marker bitmap. These make the code noisier and raise lint warnings. The goal is to remove them without changing behaviour, matching the same cleanup in the other activities.

In MainMenuActivity, SCREEN_HEIGHT is computed by casting displayMets.heightPixels + 20 to int. heightPixels is an int, so the sum is already an int and the cast, with its extra parentheses, does nothing. In createStoreMarkerCar, the view returned by findViewById is cast to ImageView before it is assigned. With the generic findViewById in current AppCompat and View APIs, the return type is inferred from the assignment target, so that cast is redundant too. I'll drop both casts. The 20 px offset and its comment stay exactly as they are.

The same kind of cleanup is happening in TripActivity, SignUpDataActivity, FilesActivity and DataMapsActivity, so I'll keep the style consistent. I'm not tempted to restructure anything further, since the point is purely to reduce noise. One edge case is the inferred type: if an ID ever resolved to a different view class, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. The existing build, lint and a quick check that the drawer sizing and marker icons are unchanged should be enough.